The interstitial ad wrapper is hard to read and maintain. Its field, getter and calls use opaque types and one-letter methods such as c.a.b.a.a.f_2, c_2.a_2 and a(...), and the null checks go through d.f.b.j. The wrapper should be written against the real Google Mobile Ads InterstitialAd and AdRequest types and Kotlin's Intrinsics, with behaviour unchanged. Callers can then understand it and work with it using the documented SDK API.

Right now InterstitialAdDecorator stores an interstitial as c.a.b.a.a.f_2. The constructor builds it from a Context and sets the unit id from R.string.interstitial_ad_id through a method named a(String). loadAd() builds a request with new c_2.a_2().a() and passes it to another a(...). The null check on the context goes through j.b. The names are unclear, and they tie the class to types nobody can look up in the SDK documentation. The sibling decorators (banner, rewarded video, the refresh task) are moving to AdRequest.Builder, loadAd and Intrinsics at the same time. This class should match them.

I map each call one to one. j.b becomes Intrinsics.checkParameterIsNotNull, f_2 becomes InterstitialAd, a(String) becomes setAdUnitId, and c_2.a_2().a() becomes AdRequest.Builder().build(). The unit id is still set once in the constructor, and every loadAd still sends a new request. getInterstitialAd() now returns InterstitialAd, so anything that calls it, probably AdManager, still needs a look to make sure it compiles against the new type. A test should check that the unit id comes from the string resource, that each loadAd passes a freshly built AdRequest, and that a null context still fails the parameter check.